When a music track fails to play, the failure handler plays a warning tone and then calls playTrack again with no limit. If the track keeps failing, this recurses until the game crashes. A failure should retry at most once, starting from a clean player, and then stop.

Right now the catch block in playTrack calls releasePlayer, plays the fixed Nokia tone through Sound, saves the track into retryTrack, sets the local track to -1, and calls playTrack(retryTrack, restart) unconditionally. A broken resource or a device that refuses the format fails the same way on every call, so each failure sets off another retry and the stack grows without end. The retry also starts with SoundPlayer.player still pointing at the released Player, and currentTrack still naming the failed track. That stale state may make the retry skip or misuse setup.

My plan is to null player and reset currentTrack to -1 right after releasePlayer, so the retry builds a fresh player. I'll also add a static retrying flag that lets only the outermost failure retry, and clear it afterwards. A counter parameter would mean changing the method's signature and every caller, so the flag is simpler. One thing to check: if the nested playTrack throws out of the catch instead of handling it, retrying stays true and no later failure would retry. The outer catch probably absorbs that, but it still needs a look. A test should make playback fail every time and assert exactly one retry, no stack overflow, a null player afterwards, and that a later failure can still retry once.